The main screen fragment no longer builds. The session store, the app settings, the device token store and the personal-data listener interface now use clearer, consistent method names, and the fragment still calls the old ones. The main screen must compile against those names again and behave exactly as before. That covers map type selection, SMS and demo handling, drawer mode, logout, widget and panel configuration, event filtering, pending re-registration cleanup and personal data loading. This matters because the main screen is the app's root after login, and nothing else can ship until it builds.

The fragment reads and writes state through several collaborators. The session object is asked whether the app is in demo or SMS mode, whether the user is authorized, and whether the account is a personal one. It also supplies a user id, which keys the widget order and panel config. It holds a pending re-registration id, which is cleared on logout-adjacent flows and which suppresses the GSM lock screen when it is non-zero. The app settings hold the selected map type, widget order, panel config and event filters. The token store fetches personal data and reports back through a listener callback. Each of these collaborators has renamed its methods, and the fragment still uses the old names, so this is a mapping exercise rather than a behavioural one.

The mapping I intend to use is as follows. isSmsMode becomes isSmsEnabled, and isAuthorized becomes isLoggedIn. hasPersonalAccount becomes isIlk, so the NILK branch becomes logged in and not isIlk. clear becomes clearSession. getRegistrationId becomes getReRegDeviceId, and clearRegistrationId becomes clearReReg. On the settings side, getMapType and setMapType become getSelectedMap and setSelectedMap, getWidgetOrder becomes getWidgetsOrder, and getEventFilter becomes getEventFilters. requestPersonalData becomes fetchPersonalData, and the overridden callback onPersonalDataLoaded becomes onPersonalData. The profile screen already uses that callback name, so the interface has probably moved too. The user id that keys widgets and panels now comes from getDeviceId. I still need to check that this returns the same value the old accessor did. If it doesn't, saved widget orders and panel configs would silently reset for existing users.

I could add deprecated forwarding methods with the old names to the collaborators and leave the fragment alone. But the other call sites are already moving to the new names, and keeping two names for every method just defers the same work. Updating the callers is the cleaner route. I am deliberately not changing any logic while doing this. That includes the drawer priority order (demo, then SMS, then NILK, then ILK), the map-type-2 permission path on SDK 28 and lower, and the rule that a zero re-registration id means none is pending.

The semantics need care where the method names changed shape. The old isAuthorized now maps to isLoggedIn. The session store reports isLoggedIn as false when the session id is empty or when the account id reads as empty, so the NILK/ILK drawer branches should still fall through for a logged-out user. In the logout handler, the store now has a setLoggedIn that empties the session id when passed false. So the existing sequence of setLoggedIn(false), then clearSession, then setLoggedIn(false) resolves to real methods again. I am keeping that order as it is.

Beyond this fragment, every other caller of the renamed methods has to follow. That includes the profile screen's fetch and logout callbacks, the session manager's auth repository calls, and the store's cached devices, geo and registrations accessors. Any other implementer of the personal-data listener must rename its override as well, or it will stop receiving data.

For tests, the store-level behaviour deserves pinning down. A saved login makes the session logged in, saveNilkLogin also makes it a NILK login, and clearSession ends both and empties the stored NILK password. For the fragment itself, the main check is that it compiles. Beyond that, the drawer mode should still come out as DEMO, SMS, NILK or ILK for the corresponding session states, and a non-zero re-registration id should still suppress the GSM lock.